The chord page tests do not yet cover ad behaviour on the chord page. That leaves two things unpinned. One is the stored counter that decides how many chord page openings pass before an interstitial is due. The other is the banner slot. I want a test for both, so that a regression in either is caught.

Opening a chord page through the test's `open` helper probably bumps a persisted `adsafterimpression` setting that `cf.read_setting` can read back. After enough openings the counter wraps to zero, which is the point where an interstitial would be shown. The test should open "E7" four times and record the counter after each opening. It should then assert the exact sequence "1", "2", "3", "0", not just the final value. That pins both the increment and the point where it resets, and an off-by-one in the comparison would show up. I don't assume how the counter starts beyond what that sequence implies.

The banner needs a check too. The `adMobView` FrameLayout should hold an AdView as its first child. Under the test environment there is probably no ad service, so that AdView should have no children. Asserting the empty child count avoids depending on real ad loading, while still proving the page creates the banner container.